Our list screens call the paged list view's load-more API through single-letter methods such as `a`, `b` and `c`. Nobody can tell which call registers the listener, hides the spinner or removes it. Callers should use the view's readable names (`setupMoreListener`, `hideMoreProgress`, `removeMoreListener`) without any change in behavior.

In this fragment, `listView.b()` runs when a page result arrives, before the empty-state decision. It also runs when `onLoadMore` finds no further page. `listView.a(this::onLoadMore, 1)` registers the load-more callback before `loadPosts(1)`, and `listView.c()` runs in teardown just before `unbinder.unbind()` nulls `listView`. What `a`, `b` and `c` do only shows from context. The same operations also go by other letters elsewhere (`h`, `p`), so the letters are not even consistent across the project. That makes the code hard to review and easy to misuse.

I'll switch each call to the descriptive method on the list view instead of wrapping the letters in local helpers, which would keep two names for one thing. The sibling fragments and activities need the same change, along with the RxJava calls that have the same problem (`compose`, `subscribe`, `combineLatest`). The call order has to stay as it is, especially `removeMoreListener` before `unbind()`. A test should check three things. A load-more with a next page requests `adapter.getPage() + 1`. Without one, the progress is hidden. Teardown removes the listener while `listView` is still set.